Version checks in the APK install flow (and the runtime-permission check at login) compare the SDK level against bare numbers such as 23, 24 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, so the gating is clear at a glance and behaves exactly as it does today.

In installApkMethed, the code compares Build.VERSION.SDK_INT against the literals 24 and 26. The helper startInstallPermissionSettingActivity is annotated with @RequiresApi(api = 26), and the login screen's permission check uses 23. These numbers are the levels behind Build.VERSION_CODES.N, O and M. I will swap each literal for its named constant. Doing that keeps every comparison's operator and threshold the same, so runtime behaviour does not change. It also matches the @TargetApi(Build.VERSION_CODES.O) already on the method. A shared helper or a new constant would only add another indirection for something the framework already names.

While doing this I notice that the O branch sits after the N branch in the same if/else chain. Any device at level 26 or above already takes the first branch, so the canRequestPackageInstalls path is never reached. Renaming the constants does not affect that. The branch order is a separate behaviour question and needs its own look. A check here should confirm that each constant resolves to the level it replaces, so that every device still takes the same branch as before.